The saved notes list shows notes oldest first, so a note the user just saved lands at the bottom and has to be scrolled to. As notes pile up this gets worse. The list should show the newest note at the top, so the one just written is the first row. Opening a row should still open that row's note for reading, copying, sharing and deleting. Deleting one note should leave the others in newest-first order.

Today the saved notes screen lists notes in save order. After saving "Buy milk" and then "Call Ann", row 0 is "Buy milk" and row 1 is "Call Ann". I want the reverse order. The ordering probably comes from the query or list that feeds the adapter, and that is where I'll reverse it. Sorting by save time descending, or by id descending, seems cleaner than reversing a list in the view. I still need to check what the storage layer exposes. Whatever the source, the row-to-note mapping has to follow the same order. Otherwise tapping the top row would open the oldest note, so the click handler must use the item at that position and not recompute an index.

NotesTest has to follow the new order. The listing test should expect "Call Ann" before "Buy milk", with a message naming the rule, and should open "Buy milk" from row 1, keeping the copy and share checks as they are. The delete test should open row 0, which is now "Call Ann", and delete it. Then it should check that only "Buy milk" is left and that its row still opens it. That case matters because it proves the list refreshes after a delete while keeping the new order. Notes saved in the same instant are an edge case. An id tiebreak would keep their order stable.